In the photo upload step of the audit screen, the result of the server media upload sits in a variable named as if it were a string, though it holds the upload's media data object. That misleads anyone reading or changing the code. Give the variable a name that matches what it holds, with behaviour unchanged.

Right now the upload path calls lServer.saveMediaOnServer with the stored location and username and keeps the result in lStr, typed svMediaData. If it is null, the code dismisses the progress dialog, clears gIsAdding and posts the "Unable to send photo.Please Try Again." message. Otherwise only lStr.mURL is put into strUpdateVal next to gNameListID[iType] for the audit update. The name lStr suggests a plain string. That makes .mURL look odd and invites someone to treat the value as the URL itself. The comment above already says only the returned URL goes into the audit, which makes the mismatch more visible.

I'll rename it to lMediaData, which matches its type, and update its two uses: the null check and the mURL read. I'm not adding a separate local for the URL, because that would be a larger edit for no gain. Nothing else refers to this local, so no other code needs changes. Behaviour stays identical. The null branch and the update values are untouched, so a test only needs to confirm that a null upload still stops before any audit update and a successful one still writes mURL.